The display manager plug-in's request handler is still built on the old MxFrameworkStub base class and its processXml entry point. The framework now talks through the IMxFrameworkService interface, so the handler has to implement that contract or host calls will not reach it.

MxRequestHandler currently extends MxFrameworkStub and overrides processXml. Its body parses the request with XmlDocument and XmlQuery, logs when StartDisplayMgrCSPService.debugEnabled is set, and returns sResult. The framework side is moving to IMxFrameworkService, and the DevAdmin handler and FrameworkServiceConnection are switching along with it. So this handler should extend IMxFrameworkService.Stub, and its entry method becomes processXML with the new casing. The request-handling body stays as it is; only the signature name changes.

The new interface also declares getValue(String key). The plug-in keeps no values for the host, so the override returns null. That keeps the class concrete without inventing state. I still need to check whether processXmlRequest from the interface is already provided here or by a base, since the test stub implements it too. A test should bind the handler as an IMxFrameworkService and confirm that processXML returns the same response as before, and that getValue returns null.